On the job vacancy screen, the image-source dialog is mislabelled: the button marked "camera" opens the gallery, and the one marked "gallery" probably opens the camera. Users get the opposite of what they tap. The labels should match what each button does. The screen should also keep working with the image picker, which now returns picked images as Uri values.

Today the dialog in JobAdditionActivity passes getString(R.string.camera) as positiveTitle and R.string.gallery as negativeTitle. Yet onClickPositive asks for multiple images when the JellyBean check holds, and otherwise for one gallery image. So the positive button is a gallery action under the camera label. The negative handler probably starts the camera. The neat fix is to swap the two titles rather than the handlers, so each action keeps its callback. The same mix-up exists in AutoAdditionActivity and gets the same swap there. A null message still throws at message!! before any dialog shows. That stays as is.

The picker now returns a multi-select result as a list of Uri values under ImagePicker.RESULT_KEY. So I read the multi-select result with getParcelableArrayListExtra<Uri> instead of Parcelable, and need an import of android.net.Uri. OnFewImagesSelectedEvent probably has to accept a list of Uri too, which still needs a look. isJellyBean is now read as a property rather than called as a function, so the call site changes to match. A test should check that the gallery-labelled button leads to the gallery request and the camera-labelled one to the camera. It should also check that a multi-select result arrives in the event as Uri values.